In ChannelReadyRunnable, the AgoraVideoManager field is named `call`, but every branch copies it into a local called `session`, `session2` or `session3` before use. That mismatch and the repetition make the small class harder to read. The field should carry the name it is actually used as, and the branches should read cleanly, with no change in behaviour.

Today the runnable stores the manager in `call` and switches on `mode`. Each branch, case 0, case 1 and the default, first copies `this.call` into a fresh local, then sets `soundsEnabled` to true and calls `stopAllSounds()`. The locals add nothing. They exist only because the field name does not match how it is used. I'll rename the field and the constructor parameter to `session` and use the field directly in each branch, which removes the numbered copies.

I could merge the three identical branches into one statement, but I'll keep the switch on `mode` so the structure stays the same and this stays a pure rename. SoundLoadListener gets the same rename for consistency. Since `call` is a public field, any outside reads of `.call` on either class still need a search and update. A test should check that every `mode` value still sets `soundsEnabled` to true and calls `stopAllSounds()`.